The continuation frames in app.callbacks2 extend the project's own Continuation2 type. That keeps them apart from real Kotlin coroutines, so suspend functions such as PaywallLoader.loadOffering cannot use them. They should extend the standard Kotlin coroutine continuation base so they work with actual suspend calls.

Today OfferingLoadContinuation extends app.context.Continuation2. Its constructor takes a PaywallLoader owner and a parent Continuation2, and it keeps offeringId, packageId, result and a resume state in mutable fields that loadOffering reads when it resumes. PaywallLoader is becoming a Kotlin interface with suspend functions loadOffering and loadPaywallData. The Kotlin compiler passes those functions a kotlin.coroutines Continuation, so a frame built on Continuation2 does not fit. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, and the constructor's parent parameter becomes ContinuationImpl. The fields and the owner stay as they are.

The same switch applies to PaywallDataContinuation, IdentifierContinuation and CollectContinuation. CollectContinuation is a little different: it takes a plain Continuation parent and a FlowCollector owner. Typing the parent here as ContinuationImpl rather than Continuation is narrower. Callers that pass some other Continuation will probably break, so the call sites still need a look. ContinuationImpl is abstract and expects invokeSuspend. I need to check whether the class already supplies it. A test should suspend loadOffering, resume it, and confirm that offeringId and packageId survive the resume.